Our Compose screen code checks whether a remembered slot is still unset by comparing against androidx.compose.runtime.m.a. That is an unclear internal name, not part of the public Composer surface. It tells a reader nothing about what the value means, and it may shift between Compose runtime versions. The screen content renderers and related composable lambdas should compare against the documented empty marker that Composer itself exposes. Remember-or-rebuild behaviour must stay exactly the same: factories, callbacks and ViewModel initializers are still created only when their inputs change or the slot is empty.

In ScreenContentRenderer, each variant except the analytics/app-actions branch follows the same remember pattern. It asks the composer whether an input changed (composer.q(model) or composer.J(bundle)), reads the stored slot with composer.H(), and builds a new factory only when the input changed or the slot equals m.a. Examples are ProductDetailsViewModelFactory with 21, and ArgumentViewModelFactory with 15 or 21. In the analytics/app-actions branch, m.a is copied into a local g1_2 named empty, and the values from ValnoViaComponentHolder are fetched only when the slot is identical to it. The comments also refer to "m.a", so a reader has to know what that unclear field stands for.

The sentinel itself is fine. The problem is how it is reached. Composer.Companion.getEmpty() is the public, self-describing accessor for the same empty marker. Switching every comparison to it makes the intent readable and removes the dependency on the class m. Once nothing references m, its import can go. I am not introducing a local helper or a shared static, although the existing local variables like empty and emptyMarker suggest one. A per-file constant would just rename the problem. Calling the Composer companion directly keeps each site self-explanatory, and where a local already exists I only change its initializer.

The identity comparison has to keep working. getEmpty() must return the very object the composer hands back for an unset slot, which should hold since both come from the runtime. Its static type should still fit the g1_2 locals; that is worth confirming at compile time. The same substitution is needed across the sibling files: ScreenContentWrapper, ActionLambda, CcBlockComposableLambda, ScreenLambda, ScreenLambda2, ViennaContentLambda, ProgressWidgets and the ScreenContentLambda classes. Any remaining m imports should go, and the comments should be updated so they name the new marker rather than m.a.

A test should pin down the remember semantics. On first composition each factory or callback is created once and stored via composer.B or updateRememberedValue. On recomposition with an unchanged model or bundle, the stored instance is reused. When the input changes, a new instance is built. For the app-actions branch, the component-holder lookups should happen only on the first pass.